On the templates screen, the wait dialog can stay open forever. When the categories request fails, the no-data view appears with the internet error text, but the spinner dialog keeps covering the screen. When the server answers with no categories, or with a missing or null list, the dialog also never closes. In both cases the user is stuck behind a modal. The dialog should close whenever loading ends, whether it ends in an error or an empty answer, just as it does on success. The test suite should cover both paths.

Right now populateGamingLogos in TemplatesActivity returns early in three cases: when categoryResponse is null, when its data is null, and when the category list is empty. None of these paths touches the wait dialog. The errorMessage observer shows the noData view with the internet error text, but it never dismisses the dialog either. So the dialog is only closed somewhere on the success path, which is probably where the first page of logos is bound. The fix is to call dismissDialog() on each of those early returns and at the top of the error observer. I am closing the dialog at each exit rather than rearranging the flow so there is a single exit. These are small guard clauses, and a restructure would risk changing how the success path pages. I should confirm that dismissDialog tolerates being called when the dialog is already closed or was never shown, because the error and empty paths could overlap.

The test needs two cases. In the first, the stub server is stopped, the activity is built, the test waits for the noData view to become visible, and then it asserts that dialog.isShowing() is false. In the second, the test writes a templates.json with an empty categories array into a temp directory, starts a new server on it, builds a fresh activity, waits for categoryResponse to be set, and asserts the same. Both checks need dialog and categoryResponse to be visible to the test. That may mean loosening their visibility if they are private.

While I am in this test class, I also want to tighten the paging test. I will register an AdapterDataObserver and assert that loading the next page produces exactly one onItemRangeInserted event, starting at 10 with a count of 2. That pins down that paging appends the new items instead of refreshing the whole adapter.